Product prices are stored and passed around under the name "version" everywhere. There is the display-text array in MyData and its numeric twin with a "2" suffix, the DataModel field and getter, and the adapter's text view. Anyone reading or editing the product catalogue has to guess that "version" means price. I want the naming to say "price" all the way from the data arrays to the row view, with no change to what the app shows or how it sorts.

MyData keeps two parallel arrays: versionArray holds prices as display strings with the dollar sign, and versionArray2 holds the same prices as doubles at matching positions. The doc comment already calls them prices and warns that a price change must be made in both. OilsActivity feeds versionArray into each DataModel's second constructor argument. It copies versionArray2 into the second column of its index/price matrix for sorting. CustomAdapter then shows the value through getVersion into textViewVersion. Nothing about "version" fits a price, which is probably a leftover from a template the list was built on.

I'll rename the arrays to priceArray and priceValueArray and update the comment that points from one to the other. I considered merging the two into one array and formatting the string from the double. That would remove the keep-in-sync hazard, but it could change the displayed text, for example how trailing zeros appear, and it is more than a naming fix. I'll keep both arrays, leave the values untouched, and only rename.

Everything that reads these names has to follow. That covers every category branch and the sort setup in OilsActivity, plus the DataModel field, constructor parameter and getter, which become price and getPrice. It also covers the adapter's textViewPrice holder field and its R.id lookup, so the row layout's view id must become textViewPrice too. The existing OilsActivityTest compares each row's name and price text against nameArray and the price array, so it only needs the new names. If it still passes, that shows the rename changed nothing users can see.